When a photo job application fails, the user is never told. If the photo list is missing, tapping send crashes. If a photo file has gone missing, a partial request is still sent. The user should see "Apply job failed." when the server rejects the request and "File Not Found" when a photo file is gone, with nothing sent in that case. Tapping send with no photo list should do nothing and not crash.

The activity reads mPicItems from the "picitems" extra, and that can leave it null. The existing comment claims the later handlers only run when it is non-null. That is wrong for the send handler, which calls mPicItems.size() <= 1 without checking, so opening the activity with only a jobref and tapping send crashes. I'll add a null check to that guard and rewrite the comment to match: with no list the strip has no cells, and the delete and send handlers both guard against null. The delete handler's own check still needs a look to confirm that is true.

In the upload loop, the catch for FileNotFoundException only prints the stack trace. Execution then falls through and sends the request with whatever files were already put into params, which is a silent partial application. I'd rather show a "File Not Found" tips dialog and return, so nothing is sent. Skipping only the missing file would keep the same silent loss.

onFailure already hides the loading bar and logs. It should also call showTipsDialog with "Apply job failed.", the same wording the other application screens use. Tests should cover both paths: with the apply endpoint forced to throw, sending shows that dialog; a ShowPicActivity opened without "picitems" handles a send click without crashing.